WXEntryActivityTest currently forces a plain android.app.Application, so the WeChat entry activities are not tested under the app's real startup. The test should run with the app's own application, like the other Robolectric tests, and it should not leave global state behind for whichever test runs next.

Right now WXEntryActivityTest overrides the application with @Config(application = android.app.Application::class). That means the project's real Application class and its startup never run in this test. The newer screen tests, JankLogActivityTest, HttpLogActivityTest and TravelScreensTest, run with the default application and call stopKoin() in an @After. So I am removing the @Config override and its import to let Robolectric use the manifest's application. That application probably starts Koin, and Koin's global context does not reset between tests in the same JVM. A second startKoin would likely throw, so each test needs to tear it down.

I will add an @After that calls stopKoin(). That is simpler than re-adding a custom test application. The test bodies stay as they are: sign-in should still call through to the WeChat helper and finish the activity. What I need to check is that each test still passes when run after the others, without a Koin "already started" failure.